The load-statistics screens report their results through a view callback called showCategoryList, even though what they receive is load statistics, not a category list. The chart-building code in the leadership screen also uses unclear local names, such as a model held as "series" and another as "onbo". This makes the presenter-to-view flow and the chart setup hard to follow. The wanted outcome is that these callbacks and locals are named for what they carry, across both contracts and their presenters. Chart drawing, error handling and time validation must behave exactly as before.

Both RLeaderShipContract.View and RFuHeTongJiContract.View declare showCategoryList(LoadStatisticsBean). The presenters call it on a 200 response, and the activities override it to draw the power chart. The name is probably a leftover from some template, and it misdescribes the payload. I am renaming it to showLoadStatistics, which matches the FuHeTongJi presenter method queryLoadStatistics that feeds it. Because the name is an interface member, the change has to land at the same time in both contracts, both presenters, and both activity overrides. Otherwise the build breaks. The KDoc in each contract names the callback, so it must be updated too.

In configureChartModel and configureChartModelTwo, the result of model.series(...) is stored as "series". It is then assigned to aaChartModel or aaChartModel2 and returned. I want to assign and return the model itself and call series() only for its effect. This is equivalent only if AAChartModel.series returns the same instance it was called on, which is the usual builder style here. I still need to confirm that in the library before relying on it. The ordering rule noted in the comments has to hold: aaChartModel or aaChartModel2 is set before configureAreaChartAndAreasplineChartStyle or its Two variant runs, because those functions dereference the field with !!. In configureAAChartModel, the local "onbo" becomes chartModel, with no change in behaviour.

Along the same lines, the FuHeTongJi model's getCategoryList becomes queryLoadStatistics. The time-picker locals become startTime and endTime, and getData_2 becomes getData. The strict "start greater than end" check stays, so equal times remain allowed. A rename in a Kotlin file is easy to half-finish, so I'll search for remaining uses of the old names. To check the result, a build should compile. Then each screen should still draw its chart after a successful query, and FuHeTongJi should still show its no-data notice when values is empty.